Several activities wrap `findViewById` results in explicit casts such as `(ViewGroup)`, `(TextView)` and `(ListView)`. These are redundant now that `findViewById` is generic, and they leave unused imports and lint noise. The call sites should be cleaned up across the app without changing behaviour.

In ActivityDirectChat, the banner call casts `findViewById(R.id.adc_ll_BannerContainer)` to `ViewGroup` before passing it to `AdsManager.showBannerAd`. On current AppCompat, `findViewById` is declared as returning `<T extends View> T`, so the target type is inferred from the parameter and the cast adds nothing. Once it is gone, nothing else in this file uses `android.view.ViewGroup`, so that import goes too. I should confirm that, because removing an import that is still in use breaks the build. The same pattern appears in ActivityStart, ActivityThankYou, ActivityTextToEmoji, the two status activities, SettingsActivity and Statuscatagories, so I'm cleaning them all in one pass. In Statuscatagories I'll also shorten the fully qualified `AdsManager` constant references.

Inference works here only if `showBannerAd` and `showNativeAd` each have a single overload for that argument, so I'll check AdsManager for overloads that would make the call ambiguous. Runtime behaviour is unchanged, since the compiler still inserts the checked cast at the call site. A build with no new warnings, plus the banner still showing on these screens, is what I need to verify.